The praise-list response parser stores user profile values in the wrong fields. The web-site value ends up as the avatar, the birthday text as the signature, and the address as the phone. Province and city land in the birthday and phone-time numbers, the signature lands in the address, VIP and report flags become height and weight, the image URL becomes the country, and the timestamps fill the register time, score and points. Screens that show these users therefore display nonsense. Each server element should fill the user field that means the same thing, as the friend and activity-detail parsers should too.

The parser walks the child nodes of each user element and fills `ui` in a long if/else chain keyed on `nodeName`. The string tags and their numeric conversions look sensible, but the assignment targets are shifted. `uBirthDay` goes to `signature` and `uAddr` goes to `phone`. `uProvince` and `uCity` are parsed as longs into `birthday` and `phoneTime`. `uSign` fills `address`. `uIsVip` and `uIsReport` go to `height` and `weight`, and `uImgUrl` goes to `country`. `uCreatTime` fills `registerTime`. The two numeric timestamp branches fill `score` and `points`; the second of these is `uLastModifiedLong`, and the first is probably the long form of the creation time. The branch just before `uBirthDay` writes `avatar` and, judging by the same chain elsewhere, handles `uWebSite`. The result is a user object whose fields mean something other than their names.

The cause is a mapping that borrows an unrelated user model's fields instead of names that match the server schema. I want each element to land in a field of the same meaning. `uWebSite` goes to `webSite`, `uBirthDay` to `birthDay`, `uAddr` to `address`, `uProvince` to `areaId` and `uCity` to `cityCode`. `uSign` goes to `signature`, `uIsVip` to `isVip`, `uIsReport` to `isReport` and `uImgUrl` to `avatarUrl`. `uCreatTime` goes to `createTime`, and the two long timestamps go to `createTimeLong` and `lastModifiedLong`. In reordering, the `uAddr` branch takes over the body that used to sit under `uSign`, which already writes `address`, so that body stays put while the conditions around it move.

The code almost invites a table-driven or reflective mapping from tag name to field. I'm not doing that here. The same hand-written chain appears in the friend-list, others'-friends and activity-detail parsers, and those need the identical correction in the same style. A mixed approach would make the four harder to compare. I keep the structure and only correct names and targets.

Edge cases stay as they are. An empty element makes `getChildNodes().item(0)` null, and a non-numeric value makes `Long.valueOf` or `Integer.valueOf` throw. Each branch catches this and writes a default. The defaults are an empty string for text, `-1l` for province and city, `0` for the VIP and report flags, `0L` for the long timestamps, and `"1900-01-01_00-00-00_000000"` for the creation time. I keep every default exactly as it is so callers that compare against them don't change behaviour. The `uSex`, `uLastModified` and age branches are not part of the mix-up and stay untouched.

For this to compile, the user data class needs the new fields with matching types. That means strings for `webSite`, `birthDay`, `avatarUrl` and `createTime`, longs for `areaId`, `cityCode`, `createTimeLong` and `lastModifiedLong`, and ints for `isVip` and `isReport`. `signature` and `address` already exist. Anything that reads `avatar`, `country`, `height`, `weight`, `score`, `points`, `phone` or `registerTime` on users from these parsers still needs a look. It was probably compensating for the wrong mapping, or it will now read empty values and should switch to the new fields.

A test should feed a sample user element containing every tag with distinct values. It should then assert that each value appears in exactly its matching field, including the two numeric timestamps. A second case should leave elements empty or put text into `uProvince` and `uIsVip`, and check that the defaults are applied. The same fixture run through the sibling parsers would show they agree.